When a table that is registered for data monitoring in the DDL monitor is dropped between two scheduled runs, nothing is recorded about the rows it held. Its data simply vanishes from the history. What is wanted is that the next monitor run treats the rows of the dropped table as deleted and records them as deleted data in the DDL record. Auditors can then see that the data disappeared, not just that the table is gone. The behaviour needs a regression test.

The existing test class already covers the schema side of DataDdlMonitorService. It creates jt_ddl, schedules the JT_DDL task, ticks two days and checks that a dropped column shows up in dna_ddl_record as "字段被删除 NAME". The setup clears dna_ddl_record, dna_file_compare entries and related tables, but it never clears dna_ddl_monitor. That is the table that says which tables are watched and how, and MONITOR_TYPE 'd' probably means data monitoring. A dropped data-monitored table is the case I want to pin down. The first run snapshots the rows. When the second run finds the table gone, it should emit one deletion record per previous row, not skip the table because it can no longer be queried.

I am writing the test in the same shape as the column-drop test so it runs through the real scheduler path. I insert one row, register jt_ddl in dna_ddl_monitor for project JT with type 'd', and create the task. I tick 2024-01-30 and await the first snapshot. Then I drop the table, tick 2024-01-31 and await the second. I assert that exactly one dna_ddl_record row for jt_ddl has DIFFERENCE_TYPE '数据被删除'. Counting, rather than matching the full text, keeps the test from depending on how the row key is rendered.

Two housekeeping points matter. First, the shared cleanup must delete dna_ddl_monitor rows for jt_ddl, or the monitor entry would leak into other tests. Second, this test clears dna_file_compare keys starting with dnaDdlMonitor, so an older stored snapshot cannot turn the first run into a comparison. Whether the service itself already handles the missing table still needs a look.